Kind 18 in ContentLambda5 is foundation's text context-menu item icon, a Drawable. It is library code that no app code builds, yet it still sits among the app kinds. It belongs with the other library kinds, kept out of the build, so ContentLambda5 holds only app behaviour.

Today the when over k in ContentLambda5 still has a branch for kind 18. It casts l to wm2, m to Drawable, p1 to bw0 and p2 to Int, then calls wm.e(drawable, bw, or1.N(49)) and returns Unit. The header comment lists the library kinds as 0 to 3, 8, 12, 13 and 19, and says they live in ContentLambda5LibCopies. Kind 18 has the same nature as those: it reads foundation's own state for a context-menu icon. So it is in the wrong place, and the comment no longer tells the truth once it moves.

I will move the branch verbatim into ContentLambda5LibCopies rather than rewrite it, as was done for the other library kinds. That way the branch's code stays exactly the same. I will also add 18 to both comments: the one in ContentLambda5 and the KDoc on ContentLambda5LibCopies. Moving it changes where kind 18 goes at runtime. ContentLambda5 says any value outside 0 to 22 falls to its last branch, which casts first to an ExoPlayer. Kind 18 now also reaches that branch, and that path still needs checking, probably to confirm no app caller ever passes 18. A test should pin that the copy keeps the same casts and the or1.N(49) argument. It should also pin that ContentLambda5LibCopies no longer throws "kind 18 is not a library kind".